The data-binding implementation classes for the futures app screens, including apply-trader, history, audit result, personal setting, my-copy, copying-setting and single-setting, take their variable and field ids from a hand-kept `binding.BindingIds` holder instead of the app's own `com.app.xt.futures.BR`. Those ids can drift out of step with the ids the binding runtime and other callers use. Every screen should match ids against the app's BR so that variables and change notifications line up.

Today `setVariable` in ActivityApplyTraderBindingImpl checks `BindingIds.headTitle`. `setHeadTitle` notifies with the same constant. `onChangeInclude` on the included CommonAppBarFuturesBinding sets flag 0x1 only when the field id equals `BindingIds._all`. Callers such as activities, and the include's own notifications, probably pass ids from the app's BR. If the two tables disagree, `setVariable` returns false for headTitle, observers see the wrong property id, and include changes stop setting 0x1. The fix is to import `com.app.xt.futures.BR` and use `BR.headTitle` and `BR._all` in the same three places. I am not adding a mapping layer or changing any logic.

The same swap has to happen in the sibling binding impls that share this pattern: history divided, single audit result, personal setting, my copy, copying setting, with single setting and probably others. Once nothing references `binding.BindingIds`, that class may be dead and still needs a look. A test should check that `setVariable(BR.headTitle, "x")` returns true and sets the title, that an unknown id returns false, and that an include change sent with `BR._all` sets dirty flag 0x1 while other field ids do not.